Request codes for permission prompts and activity results are written as bare numbers like 8, 9, 4 and 2, repeated across many screens. Each number's purpose is unclear, and a typo could quietly break a result handler. They should be named shared values so their meaning is obvious and consistent everywhere.

In this Kotlin bottom sheet, the image-attach path calls Validation.CheckPermissions with the literal 8. On Android 13 and later it checks latestPermissionsStorage, and on older versions it checks permissionsStorage. Other screens use the same 8 for storage, along with 9 for contacts, 4 for the add-payment screen and 2 for saved places. Their result handlers compare against those same bare numbers. Nothing ties a request to its handler except that the two numbers happen to match, and the comments explaining what 8 means are the only documentation.

I will replace every use of 8 with CommonUtils.StoragePermission, and the other codes with matching named constants in CommonUtils. Keeping them in one shared place instead of a per-class companion object means the Java activities and this Kotlin fragment all use the same value. The constants must keep the old numbers so behaviour does not change. That matters most for any handler here that still checks the request code, which probably needs a look for leftover literals. A test should check that the storage request and its result handling use the same code and still reach the image picker.